The chat list adapter for the game screen no longer builds against the current chat, player and control APIs. The message classes, the history accessors, the player lookup and the gift-click callback it depends on have all been renamed or retyped. The adapter needs to compile again and behave as it does today: show each sender's nick with its colours, highlight the player's own messages in tournaments, show the winner's chat history once there is a win amount, and report a tap on a sent gift to the listener. Without this the chat panel cannot be built.

Right now `ChatListAdapter` copies `gameModel.history` into its list when it is created, and again in `notifyDataSetChanged` when `getWinAmount()` is 0. When the win amount is not 0 it uses `playerRepository.getPlayer(winAmount).getChatMessages()` instead. Both the gift rows and the plain message rows read `from` for the nick. In a tournament, `markOwnMessages` checks `from` against `hasPlayerNick`. For a `SENT_GIFT`, taps on the row layout and on links inside the special message both call `listener.onGiftClick(senderUid, giftUniqueId)`.

None of this matches the types it works with any more. The gift message class is now `ChatMessageFactory.GiftMessage`. The nick field is `title`. The control's listener is `ChatListControl.RangeListener`, whose method is `onRangeChanged`. The player lookup returns a nullable player that exposes `getHistory()`. The history collections are also no longer typed as `ChatMessage`. The same kind of cleanup is happening elsewhere: the gift panels replace opaque RecyclerView calls with `addOnScrollListener` and `clearOnScrollListeners`, and they widen `setAmount` to `toLong()`. So this is one step in bringing callers up to date, not a design change.

I want to keep the edit small. I will import `GiftMessage` under the alias `GiftMessageItem`, so the existing cast in the gift view code stays as it is. I will change the constructor parameter to `RangeListener` and switch the field reads to `title`. Where `history` and `getHistory()` feed an `ArrayList<ChatMessage>`, I will cast them to `Collection<ChatMessage>`. The other option is to change the return types of `RoundState` or the player model, and that would spread into callers I don't want to touch here. I will assert the nullable `getPlayer(winAmount)` with `!!`. That means a non-zero win amount with no matching player will throw in `notifyDataSetChanged`, so it is worth checking whether the repository can miss at that point.

Two parts need care. The cast on the history collections is unchecked. If those collections can hold anything other than `ChatMessage`, the failure will come later, when `getItem` or the holders use an element, not at the copy. The gift click now passes `giftCount` and `giftKey` to `onRangeChanged`. The first of these replaces what used to be the sender uid, so before I rely on it I still need to check that `RangeListener`'s implementor reads those two arguments the way the old gift handler did. The clear-both-listeners branch for gifts that are not sent stays as it is, so recycled views still drop any old handler.

Tests should check several things. In a tournament, a message whose `title` matches a player nick is highlighted and one that does not match is not. With a win amount of 0 the list shows `gameModel.history`, and with a non-zero amount it shows the matched player's history. Tapping a `SENT_GIFT` row, or a link inside it, calls `onRangeChanged` exactly once with the message's `giftCount` and `giftKey` as longs. A reused row that then binds a gift that is not sent must not fire anything.